In the Single_Pique screen, the local names around the GSM spinner are hard to read. The adapter is called spG, and the dialog for the first range is built with a builder named b and shown through a dialog named d. Every other case already uses numbered names such as builder2. Sibling screens are getting the same cleanup, so their spinner adapters read as gsmAdapter or adapter. This screen should match. Each local should say what it holds, and case 2 should follow the naming pattern of the cases after it. Nothing the user sees should change.

Right now Single_Pique builds an ArrayAdapter from R.array.single_pique, sets the dropdown layout, and attaches it to gsmSpinner. The adapter's name is spG. In the listener's switch, case 2 opens the "Finish Gsm=150-160." dialog, and case 3 onward each create a numbered builder such as builder2. Case 2 is the odd one: its builder is b and its AlertDialog is d. There is no bug here. The names are just cryptic, and case 2 breaks the pattern that the comment right above it describes, where every later case repeats the same structure.

I'm renaming spG to gsmAdapter to match the spinner it feeds and the name chosen in Normal_2X1_Rib. I'm renaming b and d to builder1 and dialog1, which continues the numbering that case 3 starts with builder2. I considered pulling the repeated dialog code into a helper, since the cases clearly duplicate each other. That would be a larger refactor with more risk to the titles and messages, and they have to stay aligned with array positions. So this stays a rename. The other screens in this pass (Single_Jersey, Lycra_Single_Jersey, Lycra_F_Terry, F_Terry, Double_Pique) also only rename their adapters, so the scope is consistent.

The one edge case is scope. Case blocks in a Java switch share one scope, so builder1 and dialog1 must not clash with any name a later case declares. Case 3 uses builder2, and I still need to check that the remaining cases don't already use builder1 or dialog1 anywhere in that switch. The compiler will catch a clash anyway. The title string, message text, setCancelable(false), the OK button and its "Thank You" toast all stay exactly as they are.

Since behaviour doesn't change, a build is the main check. If there is a UI test, it should confirm three things. Opening the screen still shows no dialog, because position 0 has no case. Choosing the second range entry still shows "Finish Gsm=150-160." with the same message. Tapping OK still dismisses the dialog and shows the toast.